ViewerFragment, the fragment that picks a like view model from the "viewType" argument and shows live like counts, is hard to read and maintain. It creates its view model and subscribes to the four like streams through helpers with unclear names, where readers expect the standard AndroidX lifecycle calls. Nobody can tell at a glance that the view model is shared with the activity, or that updates follow the view lifecycle. I want the fragment written against the normal AndroidX view-model and LiveData APIs, with the same behaviour: an activity-scoped view model, the same class chosen per viewType, and the same four observers.

Today both branches of the viewType check build the view model by calling setMirroredImpl.IconCompatParcelizer. They pass it a class token from maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer and three Function0 producers, then call RemoteActionCompatParcelizer() on the result. The producers declare return types named R and MICROPHONE.read, but their bodies return requireActivity().getViewModelStore() and requireActivity().getDefaultViewModelProviderFactory(). So they are a ViewModelStore and a ViewModelProvider.Factory in all but name. The four LiveData subscriptions then call .write(getViewLifecycleOwner(), observer). What these names mean is unclear, and that is the problem. The comment above the block promises that the store, extras and factory come from the activity, but the code does not say so.

The shape of the call points to the fix. A fragment, a class token, and store, extras and factory producers, followed by resolving a lazy, is exactly FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, finished with getValue(). I will use those directly and give the producers their real return types, ViewModelStore and ViewModelProvider.Factory. The lambda bodies stay the same, including the Intrinsics.checkNotNullExpressionValue checks. The middle extras producer does not need to change. I could call ViewModelProvider(requireActivity()).get(...) instead, but that drops the explicit activity-supplied extras the comment describes and changes more than needed. Keeping createViewModelLazy keeps the store, extras and factory producers as they are. Calling getValue() at once keeps the current eager resolution, so mViewModel is set before the observers are registered.

For the subscriptions, the real method is LiveData.observe(owner, observer). The observer passed in is cast to createNetworkLinkInfo, an interface with a single write(T) method. To hand it to observe, that interface has to be a lifecycle Observer. I will make createNetworkLinkInfo extend androidx.lifecycle.Observer and add a default onChanged that forwards to write. Then ViewerFragment$ObserverWrapper and the cast keep working unchanged, and observe accepts them. The alternative is to rewrite every observer as an Observer lambda, which touches more files for no gain.

The Emit classes (EmitMyFreeLike, EmitMyPayLike, EmitOtherFreeLike, EmitOtherPayLike) currently cast a field named MediaBrowserCompatCustomActionResultReceiver_2 to ViewerFragment. They should read the receiver field of their VbriSeeker base, which probably holds the bound fragment; I need to confirm that field exists under that name. The emit methods still take an int for the "my" counts and a long for the "other" counts, and that stays as it is. The play-pending fragment, getLiveCoinList, gets the same clean-up of names: FragmentPlayPendingBinding, its container, and BroadcastStatusView.

Some edge cases need care. The uninitialized-property guards before each observe call stay as they are. Registration still uses getViewLifecycleOwner(), so a recreated view does not stack duplicate observers. The AlternateLikeViewModel and DefaultLikeViewModel branches must keep the same class each. The result is still cast to LikeViewModel. Because the store comes from the activity, two fragments in one activity must still resolve to the same instance.

A test should check several things. The viewType argument selects AlternateLikeViewModel or DefaultLikeViewModel. Two ViewerFragments in one activity get the same view model instance. Posting values to each of the four LiveData fields reaches the matching emit method, through the new onChanged-to-write bridge. Finally, destroying and recreating the fragment's view leaves exactly one active observer per stream.